When the points-of-interest list comes back empty, the map view model crashes: calling build() on an empty LatLngBounds builder throws. An empty result should leave the map's visible bounds as they were, so that the map keeps working when there are no pois.

In the Consumer subscribed on mainScheduler, the code creates a LatLngBounds builder and includes a LatLng for every poi, ignoring the filter. It then assigns visibleBounds = poiBounds.build() without any check. The comment already admits that build() throws on an empty list. In an Rx subscribe, that exception probably surfaces as an error rather than a quiet no-op. It also stops everything after it in the callback, including the category-matching pass over the pois. The simplest fix is to skip build() when the list is empty, so visibleBounds keeps its previous value, and to update the comment to match.

I could catch the exception, but that hides other failures, and checking it.isNotEmpty() states the intent directly. With a single poi the bounds collapse to a point, which build() accepts, so nothing changes there. A test should feed an empty list and assert that visibleBounds is unchanged and that the category-assignment step still runs without error. It should also check that a non-empty list still updates visibleBounds.